Saving profile edits always shows "更新成功", even when the server rejects the update. Users are told their change was saved when it was not. A rejected update should show the server's message instead. A successful update should refresh the profile and report success only after that.

Right now onSuccess in EditProfilePresenter checks the response status. Only "success" calls fetchProfile(). But after that block, getView().showSuccess("更新成功") runs whenever a body arrives, whatever the status. So a failed update still gets the success toast. The doc comment says this outright. The fix is to drop that unconditional call and add an else branch that calls getView().showFailure(message), which shows the server's text. Success reporting then moves to the profile fetch. I'm relying on the fetchProfile callback to report success itself, and I still need to confirm it does, or a successful save would show nothing.

The trailing code that runs outside the null check, which throws on a null task, stays as it is. A test should cover both paths. A non-success status should show the server message and no success toast. A success status should fetch the profile and then show success. I also need to update the doc comment to match the new behaviour.